The test screen dump only gives a web view's URL and never what the page says. Under Robolectric nothing is fetched, so a player page that answers "video not available" cannot be checked. I want the screen dump to include the page's visible text as the local content server serves it, so tests can assert on it.

Right now `Host.dump` writes a `WebView` as just ` url=` followed by `shadowOf(it).lastLoadedUrl`. Robolectric never loads that URL, so the text the page would show never gets anywhere. The device side can fetch the page from the local server and tell the client about HTTP errors. The open question is where the fetched text lives so that `dump` can print it. Storing it on the shadow would need reflection. A map keyed by the view is simpler, so I'm adding a `WeakHashMap<WebView, String>` on `Host`. Weak keys let discarded web views be collected between tests.

In `dump` I add ` page="…"` after the URL only when there is an entry for that view. Views that were never fetched keep their current line exactly. The text is stored already stripped of tags and shortened, so `dump` just quotes it. A test should start at `link:/directe/nothere/` and check that the screen holds both `player?id=nothere` and `page="Aquest vídeo no està disponible"`.